When loading chapters for a manga fails at the network level, the detail screen never learns about it. The chapter callback simply never fires, so the screen cannot stop its loading state or show an error. Request failures should reach the callback so the caller can react.

Right now fetchChapters posts the manga id and hash to apiUrl with a Volley StringRequest. On success it parses the body and calls callback.onLoaded with the JSONObject. The ErrorListener's onErrorResponse is empty, and the Javadoc says outright that failures are not reported. A timeout or HTTP error therefore leaves whoever waits on JsonCallback hanging for good. I could add a separate onError method to the interface, but every implementer would then have to change. Calling onLoaded(null) from the error path is smaller and keeps the interface as it is. Bodies that are not valid JSON still never reach the callback, and I'm keeping that.

The catch is that a null komik now becomes a normal value. Every JsonCallback implementation probably needs a look so that none of them dereferences komik without checking for null first. I'll update both Javadoc comments so the null contract is written down. A test should force an error response and check that onLoaded runs exactly once with null. It should also check that a successful response still delivers the parsed object.